The new-house video screen reads its demo and teaching video links from admin system parameters, but it looks them up by hand-typed key strings ("VR_DEMO", "VR_TEACHING"). Other presenters are moving to shared, named parameter keys. This one should do the same, so a typo or rename cannot quietly break the lookup and leave the buttons doing nothing. The screen's behaviour must not change: it still opens the configured video whenever the key is present.

Today NewHouseVideoPresenter has two subscribers that receive a Map<String, SysParamInfoModel>. Each checks containsKey with a literal, "VR_DEMO" in one and "VR_TEACHING" in the other. If the key is there, it calls getView().navigationToVideoPlayActivity with the entry's getParamValue(). Nothing can catch a misspelt literal at compile time. The same keys may also be typed again elsewhere. Related presenters like CustomerOrderDetailPresenter and HomePresenter are switching their parameter lookups to constants for the same reason.

I'll take these keys from the annotation-style parameter config under com.teltadex.kdb.model.annotation. That means importing AdminParamsConfig and using AdminParamsConfig.VR_DEMO and AdminParamsConfig.VR_TEACHING in both the containsKey check and the get call. The other presenters use SystemParam from the permission package. These two VR keys probably belong with the admin parameter set, but I still need to check that both constants exist in AdminParamsConfig and hold exactly "VR_DEMO" and "VR_TEACHING". If a value differed, the lookup would silently find nothing.

This is a pure rename of the key source, so the control flow stays as it is. One known weakness remains: containsKey does not rule out a null value mapped to the key, and the existing comment already says so. I'm not changing that handling here. A test should feed each subscriber a map holding the key and check that navigationToVideoPlayActivity gets that entry's param value. It should also check that a map without the key leads to no navigation. A simple assertion on the two constant values would pin down the exact strings.